PendingRequest checks its call ID and compares IDs through m03.g and m03.c, helpers whose names say nothing about what they do. The same calls appear across other classes. The checks should call the standard Kotlin intrinsics directly so that readers and tooling can follow them, with behavior unchanged.

PendingRequest currently runs a null check on callId in its constructor and in takeCurrent, using m03.g. Inside takeCurrent it uses m03.c to compare the stored request's call ID with the one passed in. If the IDs differ or the request codes differ, it returns null and leaves the slot alone. The helper class and its methods have unclear names. The same pattern shows up in other classes being changed alongside this one, such as ZendeskConstants, RequestActionModel and SuppressionHelper. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for c. I'm not writing hand-rolled null checks or calling Objects.equals, so the exception type stays the Kotlin one.

This file needs the Intrinsics import. The parameter-name strings stay the same. Whether m03 can be deleted still needs a check of the remaining call sites. A test should show that a null callId is rejected in both places. It should also show that takeCurrent returns the request and clears the slot only when both callId and requestCode match, and that otherwise it returns null and leaves the slot unchanged.